The screens that draw SVG icons, including the global market fragment's country flags, reach the tpsvg library through unclear one-letter names. There is a renderer type called b_2, a loader d.u, and a view setter SVGView.a. Readers can't tell what these calls do, and the code breaks whenever those names shift. Callers should instead use the library's descriptive API, SVGParserRenderer and SVGParserRendererFactory.getSVGParserRenderer, across every screen. Flags and icons must still load and draw exactly as they do today.

In GlobalHqFragment, loadSvgInstances walks hqData for a section. For each row it builds a renderer with d.u(mActivity, getFlagResource(...)) and stores it in svgInstance. Section 0 is keyed by the row's name (index 0) and other sections by its code (index 1). The map is declared as HashMap<String, b_2>. The names b_2 and d are unclear. The rest of the project uses the same names: new b_2(...) for direct construction, d.u for cached or factory lookups, and SVGView.a to attach a renderer.

The fix is a mechanical switch to the library's descriptive API. Here that means importing SVGParserRenderer and SVGParserRendererFactory, retyping svgInstance, and calling SVGParserRendererFactory.getSVGParserRenderer with the same context and resource id. I keep factory calls as factory calls and not `new SVGParserRenderer`. d.u probably caches or shares instances, so replacing it with construction could change memory use. Behaviour stays the same: same keys, same overwrite on duplicate keys, same flag resource lookup. I don't touch the keying logic or the comment about overwrites.

Other files need the same treatment, because the old names would no longer resolve once the library exposes only the descriptive API. WoSherlockFragment, InfoCenterViewAdapter, KdsSearchFragment, TouGuModifyNickNameActivity and TouguDetailAvtivity all need it. Each SVGView.a call becomes setSVGRenderer with the same second argument, null or "". Fully qualified uses need updating as well as imports. I'll grep for any remaining b_2, tpsvg.d and .a( calls on SVGViews. A test should check that svgInstance still holds one renderer per distinct key, name for section 0 and code otherwise, and that each renderer comes from the factory for the expected flag resource.